Toasty toasts across the app pass a bare `1` as their duration. Nothing at the call site says this means a long toast, and the same unexplained number is repeated in the import-result handler, settings callbacks, adapters and several activities. The duration argument should be replaced by Android's named toast-length constant, so the intent is readable and consistent everywhere. No visible behavior should change.

In `ImportResultRunnable`, both toasts pass the integer `1` as the duration argument to `Toasty.custom`: the error toast built from `R.string.error_format` and the success toast built from `R.string.successfully_imported`. That slot takes a standard Toast duration, and `Toast.LENGTH_LONG` is `1` in Android, so swapping in the constant keeps the runtime value identical. It removes a magic number that a reader would otherwise have to look up. I prefer the framework constant over a project-level constant. Toasty's API already follows Toast's duration contract, so the framework name is what readers expect, and it adds no new symbol.

The file needs an `android.widget.Toast` import. Control flow stays as it is: the early return on the error path, and setting `apply_changes` only after a successful import. The same substitution applies to the other `Toasty.custom` calls and to `Toasty.error` elsewhere, each with its own import. Some remaining files probably still need checking for leftover literal durations. A test is hardly warranted, since the value is unchanged. If anything, a check that the toasts still show with a long duration would cover it.